The list fragments built on RefreshAndLoadFragment each use their own names for the same hooks and state. Depending on the screen, one operation goes by requestPage, requestActivityGoods or loadData; the page counter is pageIndex or mCurrentPage; the backing list is dataList or goodsList; the view setup callbacks have names that differ from one fragment to the next. This makes the fragments hard to read side by side and hard to keep in line with the base class. The search fragment should use the same vocabulary as the base class, and it should keep its current behaviour.

BaseSearchFragment uses a set of names that no longer match the base class: createLayoutManager, setupViews, initViews(Bundle), isPreloadEnabled, onFragmentVisible, requestPage, pageIndex and dataList. The sibling fragments are being moved to one set of names: getLayoutManager, initViews() for view setup, loadData(Bundle) for wiring, useLazyLoad, onLazyLoad(Bundle), loadPage, mPageIndex, mDataList and setPageData. The search fragment has to follow the same names, or its overrides stop matching anything. The @Override annotations will catch any overriding method name I miss. The loading callback's reset becomes dismissLoading, and the subscription's b() becomes unsubscribe(), which states clearly what it does.

I am only renaming, and behaviour has to stay exactly as it is. onRefresh still loads page 1 and shows the loading view. onLoadMore still continues from the current page index. The lazy-load hook still calls super first, then resetSearch and the keyboard toggle. The lazy-load flag still returns false. resetSearch still clears the list, empties the text and notifies the adapter only when the adapter exists, and before that it only cancels requests. The null checks on loadingCallback and searchSubscription stay in place. One thing I still need to check is whether the old visibility hook fires at the same moments as onLazyLoad. The search screen relies on being reset every time it becomes visible, and useLazyLoad returns false here, so the base class has to call onLazyLoad on each visibility change and not just once.

Subclasses of BaseSearchFragment probably override loadPage (formerly requestPage) and read mDataList and mPageIndex, so they have to move to the new names too. A test should check three things: the search field and list are cleared every time the fragment becomes visible, a refresh requests page 1, and load-more requests mPageIndex. It should also check that onDestroyView unsubscribes any pending search subscription.